In the Workbench and Main DI wiring, the generated factory names don't match what they provide. WorkbenchModule_ProvideWorkbenchViewFactory builds the model API, and WorkbenchModule_ProvideWorkbenchDataFactory supplies the view. MainModule has the same mix-up. Anyone reading the components or tracing a binding is misled about which provider yields what. Each factory's name should describe the binding it produces, and runtime behaviour should stay exactly as it is.

Right now DaggerWorkbenchComponent.initialize fills workbenchModelApiProvider from WorkbenchModule_ProvideWorkbenchViewFactory.create(bridge, workbenchModelProvider). That factory is typed Factory<WorkbenchModelApi> and calls bridge.toWorkbenchApi on a fresh model each get. workbenchViewProvider comes from WorkbenchModule_ProvideWorkbenchDataFactory.create(bridge), which probably just returns bridge.getView. Both are wrapped in DoubleCheck, so each runs at most once per component. The logic is fine. Only the names are swapped. I'll move the model-API logic into a factory named for the model API. Then I'll repurpose ProvideWorkbenchViewFactory as Factory<WorkbenchView> over getView with the same null check. The Data factory goes away, and I'll do the same for the Main module and DaggerMainComponent.

I prefer renaming the factories to just renaming the component fields. The fields, workbenchModelApiProvider and workbenchViewProvider, are already correct. It's the factory classes and their static helpers that mislead. The create signatures change: the view factory no longer takes the model provider. Any other caller of the old create or the provideWorkbenchViewFrom* helpers has to be updated, and I still need to look for those, along with any leftover imports of the Data factories. A test should pin down four things: the model API comes from toWorkbenchApi, the view comes from getView, each is invoked once per component, and a null from either throws NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message.